The cluster renderer's helper that inflates the cluster icon layout is named as if it only serves car markers, but it inflates the generic clustered-item view for any point. The name should describe what the helper actually does, so readers aren't misled about cluster icons being car-specific.

CustomClusterRenderer extends DefaultClusterRenderer<Point> and, in its constructor, builds an IconGenerator whose content view comes from makeCarClusterView. That helper only calls inflateLayout with R.layout.view_map_clustered_item. Nothing about cars is involved: the layout is the generic clustered-item view, and the renderer works on Point. The "Car" in the name probably dates from an earlier use and now suggests a specialization that doesn't exist. That could push someone to add a second, non-car helper for no reason.

I'll rename the private method to makeClusterView and update its one caller in the constructor. Because it is private, no other class can call it. Still, I'll grep the project for any remaining references to the old name in comments or elsewhere. Behaviour stays identical: same layout, same text appearance, same background handling. So there is no new logic to test, and compiling plus the existing rendering checks is enough to confirm nothing shifted.